The buffered-graphics library this code depends on has renamed its command API. The command class, its method enum, the provider's list accessor, and the parameter and method setters all have new names, so this paint-transforming graphics class no longer compiles against it. It needs to work with the current API and keep the same behaviour. It still has to record placeholder command positions and later rewrite those placeholders into a black colour or a texture paint.

Today the class records a placeholder for each paint use. It takes the current size of the provider's command list, via getList(), and stores that index in the paint record's commandIndices. Later it walks each paint record, fetches the command at each stored index, and rewrites it in place. In one case it becomes a SET_COLOR with Color.BLACK. In the other it becomes a SET_TEXTURE_PAINT carrying the generated replacement paint. All of this goes through BufferedGraphicsCommand, its MethodNames enum, setMethod and setParameter. Those names have become GraphicsCommand, CommandType, setType and setParam, and the list accessor is now getCommands(). Other callers are moving to the same names: the size estimator, the cached provider, TwoSidedPaint and the OCR filter.

This is a mechanical rename, so I keep the logic identical. That covers the index capture, the same two constants, and parameter slot 0. I rewrite the existing command objects rather than building new ones, because the indices point into the live list and replacing entries would not match how the placeholders are used. I should check that getCommands() still returns the live, mutable list and not a copy. Otherwise the in-place edits would be lost. I should also check that setType and setParam change the command the way setMethod and setParameter did. A useful test records a paint, transforms it, and asserts that the command at the recorded index now has type SET_TEXTURE_PAINT, or SET_COLOR with black, and holds the expected parameter.